Parameter null checks across the app go through an Intrinsics class imported from an unclear package (k1.w.c, elsewhere k1.w.c.k or t.w.c variants), using a terse method named e. This is hard to read and inconsistent from file to file. The wanted outcome is that every such check uses the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with behaviour otherwise unchanged.

In AppLinkHelper, the lifecycle callbacks onCreate, onDestroy and onResume each call Intrinsics.e(owner, "owner") from k1.w.c.Intrinsics right after AppMethodBeat.i. The meaning of e is unclear at the call site. Other classes use the same kind of check through several different imports: k1.w.c.k, t.w.c.k_2 and t.w.c.Intrinsics. The file already imports kotlin.Lazy from the real kotlin package. So I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name string. This makes the intent clear, and the class then matches every other file being moved the same way. I considered keeping e and only fixing the import, but that leaves the cryptic name in place, and the other classes use e on differently named classes anyway. One well-known name everywhere is simpler.

Nothing else in these methods should change. The AppMethodBeat bracketing stays, as do the PrivacyUtils call and the presenter detach. The string passed is still "owner", so any failure message still names the parameter. The other files need the same swap. Some other places pass "this$0" or "$tmp0", and those stay verbatim. Before finishing I still need to check that the kotlin stdlib is on the classpath and that no k1.w.c.Intrinsics imports are left. A test should confirm that a null owner still fails fast and that a non-null owner runs onCreate, onResume and onDestroy as before.